The collected-items case in ComposeContentLambda2 copies foundation's context menu column and depends on that library's internal item scope and colour classes, yet nothing in the app builds it. It should stop relying on those internals.

Today renderCollectedItems casts capturedFirst to a ValueCallback builder and capturedSecond to a CollectorStyle. When shouldExecute passes, it remembers an ItemCollector with no invalidation check and clears its items. It then runs the builder against it synchronously and calls collector.render(style, composer, 0). Otherwise it calls skipToGroupEnd. The whole path mirrors foundation's context menu column, whose ItemCollector-style scope and colours are library internals. I can't find anything that builds this case. I also want the contract history card to have its own lambda instead of going through ComposeContentLambda2, so the collected-items body has no caller worth keeping.

I'll keep the shouldExecute/skipToGroupEnd frame and empty the execute branch, with a comment that nothing builds this case and why. I won't port the internals or rebuild the collector. Dropping the remembered slot changes this group's slot layout, but with no callers that shouldn't matter. The builder cast stays for now. I still need to check whether ItemCollector and CollectorStyle have other users before deleting them. A test should pin down that composing this case runs no builder and remembers nothing.